The API client's profile, settings and joining section still lacks several server calls the screens need. There is no way to fetch or save a customer's profile (including birthday and avatar), upload an image and get back the address it is served at, send feedback with device and app details, look up a shop by its code, or join a shop. Also, after joining as a guider or binding a phone, the user's session is not kept as it is for other calls, so they can lose their logged-in state. Please add the missing calls and keep the session after those two.

Today the "profile, settings, joining (issue 5)" section of ApiClient has only submitGuiderCode, joinGuider and bindGuider. Each builds its request with fields(...) from alternating key and value pairs and hands it to post with the server action name and the caller's ApiCallback as is. The profile editor, feedback form and shop-join screens have nothing to call, so I need the missing endpoints in the same style.

I'm adding getCustomerInfo, saveCustomerInfo, uploadImage, submitOpinion, getShopByCode and joinShop as thin wrappers: action name, PascalCase field keys matching what the server expects, callback passed through. I'm not adding a request object or builder. Every other call in this class is a flat method over fields(...), and a one-off shape here would only make the section harder to read. saveCustomerInfo takes a long parameter list. That is awkward, but it mirrors joinGuider and keeps the wire keys visible at the call site. uploadImage only forwards the base64 data and file name. I'll note in its doc that the answer carries the address the image is served at, since callers store that as AvatarUrl.

The customer id type is not consistent. It is a String for the profile calls, as in submitGuiderCode, and an int for the feedback and shop calls. I'm keeping whatever each caller already holds rather than forcing one type. fields(...) already takes an int for joinGuider's Type, so it accepts mixed values, but whether ints serialize the same way as strings on the wire still needs a look. Null arguments, such as an empty QQ or no avatar yet, go through fields(...) the same way as other optional values here. How it treats a null is worth checking.

For joinGuider and bindGuider, the cause of the lost state is that the callback gets the raw response. Whatever session the server hands back after these calls is probably dropped. Wrapping the callback in keepSession(cb) should fix this. I expect it already exists for other calls, but I should confirm it does. A test should pin down each new method's action name and exact field keys and order. It should also check that joinGuider and bindGuider still reach the caller's callback, now through the session-keeping wrapper, while the other calls pass cb through unwrapped.